The settings write methods, putSetting and putWatchSetting, and many other public APIs return a type named zzaty. That name says nothing about what callers get back: a single-value stream with no type parameter. The type needs a readable name so API users and maintainers can tell what these methods return.

In this Kotlin settings manager, putSetting and putWatchSetting hand off to launchWrite, which logs the path and value in chunks and returns a zzaty. Elsewhere, SingleValueStreamImpl implements both SingleValueStream<T> and zzaty, so zzaty is really the untyped view of a single-value stream. The name is unclear, and it leaks into public interfaces such as SettingManager, Watch, PrivacyConsentApi, LicensesModel and NotificationFilteringModel. I am renaming the type to UntypedSingleValueStream and leaving its shape alone. Callers that already hold one keep working as they do now.

In this file only the three signatures need to change: the two overrides and the private launchWrite. The write logic and the logging stay the same. The rename has to reach every implementer and importer at the same time, including the other files that mention zzaty and probably more that I still need to check, or the build breaks. No behaviour changes, so a clean compile is the main check. A test should also pin down that putSetting and putWatchSetting still write to setting.path and to "${setting.path}/$watchNodeId" respectively.